The help screen brings in the permission callback interface under a local alias, while the rest of the code uses its real name. That makes the type harder to search for and easy to confuse with the property that holds it. It should be referred to by its actual name.

HelpActivity imports unnamed.PermissionCallback under the alias PermissionCallbackListener, and its lateinit property permissionCallbackListener is typed with that alias. The alias adds nothing. It only makes the type name look like the field name, and it hides the real interface from anyone grepping for PermissionCallback. I am dropping the alias on the import and typing the property as PermissionCallback. The property name permissionCallbackListener stays the same, so code that assigns or calls through it should not be affected. I am keeping the other aliases in the file, such as ViewHolderBinder as RecyclerItemClickListener, because that one names something used in the class header.

The main risk is any other place in this file that still uses the alias name, for example an anonymous object or a cast. Each one needs to become PermissionCallback or the file will not compile. I still need to search the file for those. Nothing changes at runtime, so a clean build that compiles the activity is enough to confirm this.